Text entered in the system-prompt sheet never becomes a system prompt. The chat's prompt helper is always empty, so the sheet's input is sent as an ordinary user message, and the edit path for saved prompts is never taken. The background work it would run also only knows how to generate replies. What is wanted: text typed in the sheet is saved as a new prompt, or updates the saved prompt being edited. That text then becomes the chat's system prompt. The running session picks it up with the messages so far, and a stored chat keeps it.

Right now ChatViewModel.promptHelper is a SettingsHolder fixed at null. ConversationActionHandler only takes the helper branches when the helper exists, so it always falls back to viewModel.submit(null, text). That submit appends a user message and an empty assistant reply and starts generation, so sheet text is treated as chat input. ModelBlock already has the two edit-path constructors for kinds 3 and 7, but invoke checks kind == 6 and would fail with "Unknown kind" for either. I plan to point promptHelper at the existing promptRepository, type the two constructors and the handler's locals as PromptRepository, and handle kinds 3 and 7 at the top of invoke.

For both kinds the block reads the repository's dao, the text and the view model from their slot positions, which differ between the two constructors. Kind 3 gets a fresh random UUID and kind 7 reuses the target id. Both build a SystemPromptEntity with the current time as both timestamps and run a PromptDaoAction inside performSuspending as a write transaction. The last argument, 0 for insert and 1 for update, probably picks the operation; I should confirm PromptDaoAction reads it that way. Afterwards the block clears editTarget and calls viewModel.submit(text, text), so the prompt's name is its text.

submit itself changes meaning. It takes the current messages and returns early if shouldApply rejects them. Otherwise it sets systemPrompt and selectedPromptName, writes the prompt to a stored conversation through a new ChatDao.updateSystemPrompt, and starts a GenerationBlock with the messages only when a model is loaded. A test should send padded text through the handler and wait for a new session. It should then assert that systemPrompt and selectedPromptName hold the trimmed text, that the session report starts with "messages 1,", and that exactly one saved prompt has that text.